The generated view-binding classes for our screens (the phone-change, company settings, farm picker and product species screens, among others) do not use ButterKnife's own runtime helpers for view lookup, casting and click listeners. They use project-local copies instead, and those copies are not even consistent. Some live in one package and expose an `onViewClick` callback. Others live in a different package and expose `onClicked`. I want every binding class to use ButterKnife's standard internal helpers, with the same lookup, cast and click behaviour everywhere. That gives us one implementation to trust and keeps the bindings in line with the library they belong to.

Right now the constructor of the phone-change binding class does its work through `ButterKnifeUtil` from `widget.click`. It calls `findRequiredView`, `findRequiredViewAsType` and `castView` for each field. For each clickable view it keeps the view in a field such as `imgCloseView` or `submitView`. It then attaches an anonymous `ButterKnifeClickListener` whose `onViewClick(View)` forwards to `target.onViewClicked`. The same shape appears in the company settings and farm picker bindings. The product species binding does the same thing but imports from `binding.internal` and overrides `onClicked(View)`. So two parallel helper pairs exist, and the abstract method name differs between them.

These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same three lookup methods with the same argument order: source view, id, description string, and for the typed variants the target class. That makes each call a straight rename with no change to ids or description strings. Those strings still name the field and method, such as "field 'imgClose' and method 'onViewClicked'", so failure messages for a missing id keep reading the same way. On the listener side, `DebouncingOnClickListener` takes the place of the local listener class. Its callback is `doClick(View)`, which must stay public because the abstract method it overrides is public.

I'm choosing the library's classes over picking one of the two local helper packages and pointing everything at it. Keeping a local copy would still leave us maintaining a fork of library code, and the two copies have already drifted apart on the method name. Going to the library removes that question for good. The change is also small and mechanical, which lowers the risk of breaking a screen.

The semantic edge case is click handling. `DebouncingOnClickListener` is probably meant to suppress rapid repeat clicks. I can't assume the local listeners behaved the same way. I need to check whether either local class debounced, and how. If one did not, screens bound through it could start swallowing a fast second tap, for example on the get-code or submit views. I'll also need to check that no screen relied on the old behaviour.

Leaks are a related concern. The listener captures the constructor parameter `target`, not `this.target`, so nulling the field alone does not release the activity. The unbind path must still clear each stored view's listener, and that stays as it is.

This has to cover every generated binding that imports either `widget.click` or `binding.internal`, not only the files I have open. Once nothing references the local helper classes, they may be removable, but I'll confirm there are no other callers first.

A test should pin down four things:
- Binding a screen populates every field with the right type.
- A missing id fails with a message that names the field.
- A click on each bound view reaches `onViewClicked` with that view.
- After unbind, the views hold no listener referencing the activity.